Device images briefly show the generic default picture (bell or doorbell graphic) while the real device image is still loading, then swap to the real one, which looks like a flicker. The default picture should appear only when a device has no image or its image fails to load.

Here the code builds a RequestOptions for Glide and sets both `placeholder` and `error` to the same drawable: `bell2` for a special OEM (`DoorbellApplication.isSpecialOem`), otherwise `doorbell_device`. Glide shows the placeholder for the whole time a load is in flight. So every time `mDeviceType` loads `device.getIconImg()`, the generic graphic appears first and is then replaced by the real icon. What I want is the default only when there is nothing better to show. Glide's `fallback` drawable covers a null model, and `error` covers a failed load. So I swap `placeholder` for `fallback` and leave `error` as it is.

Dropping the placeholder without adding a fallback would probably still show the error drawable for a null URL. Setting `fallback` makes that case explicit. The trade-off is that the view stays empty while the image loads. The same pattern exists in OTAUpgrade, DeviceListAdapter and DeviceSwipeAdapter, and they need the same swap. Any other Glide calls in the project that use a device placeholder still need a look. A test should check three cases: a slow valid URL shows no default drawable during the load, a null URL shows the OEM-specific default, and a failing URL shows the same default.